The binding base classes extend a superclass named `v_2` and pass the constructor arguments as (count, root, component). They should extend the real data-binding base class with its normal argument order (component, root, count), so the bindings build and behave correctly at runtime.

Right now DialogBindingBase extends `v_2` and calls `super(2, _root, _bindingComponent)`. Many sibling binding bases do the same with a count of 0. The `v_2` name is unclear. I am moving every one of them to `androidx.databinding.ViewDataBinding`, whose constructor takes (Object bindingComponent, View root, int localFieldCount). For that, the integer has to move from first place to last. The values stay the same: 2 for DialogBindingBase, since the comment says DialogBinding uses local field ids 0 and 1, and 0 for the bases without observed fields.

I considered keeping `v_2` as an alias, but that would leave two names for the same base class. Where there is an import I change it, and fully qualified extends clauses get the same treatment. Subclasses such as DialogBinding may still call `v_2`-specific members, so they probably need a look too. A test should pin down that each binding inflates, and that DialogBinding's two observed fields still trigger rebinding. That would show the count of 2 ends up in the right parameter.